The coupon selection list misbehaves. Passing the adapter the same list it already holds, with a full reset, empties that list. The first reset does not take effect while the adapter has no data yet. Rows whose checkbox is disabled can still look ticked after scrolling. Redrawing a row can fire check-change callbacks the user never made. The tracked selection can keep stale entries between limit checks. Selections shown on screen should always match what was actually picked.

In updateData, the reset branch with mod == 1 runs only when this.data is already non-null, so the first call never stores the list. It always clears this.data before assigning. When the caller hands back the same list instance, that clear wipes the caller's data too. The state-building loop then walks this.data's size but reads the parameter data. Whenever the two lists differ, for example with another mod value, it reads the wrong list or goes out of range. I want to assign on every mod == 1 call and clear only when the old list is a different object. The loop should read this.data throughout.

In getView, rows are recycled and the checkbox state is set programmatically. The onCheckedChanged listener cannot tell that from a real tap, so it forwards to userCheckListener and updates state for nothing. I'll return early when isChecked already equals checkResult[indexCheck] == 1. That is simpler than detaching and reattaching the listener around each setChecked call. For state 2, the row only disables the checkbox, so a recycled view can keep a tick. I'll uncheck it explicitly there. The early return also means this unchecking won't trigger a callback when the state isn't 1.

checkELeLimitUpdate rebuilds checkedList from checkResult on every call, but selectIntegers is never reset there. It probably accumulates duplicates. I'll clear it at the start so each call reflects only the current pass. Tests should cover calling updateData with the same list instance and with a null initial list. They should check that scrolling disabled rows shows no ticks, that rebinding fires no listener calls, and that selectIntegers holds no stale entries after repeated checks.